The private chat client still builds its Netty pipeline and connection from the old socket package. The rest of the app, including the new game-room socket, is moving to the shared networking package. The emotion payload attached to chat messages is also moving to a different bean. Until the chat client follows, we keep two parallel socket stacks and the chat code breaks against the new types. The chat client should use the shared connection, codec and handler types, and the emotion bean callers now pass. Framing, the JSON sent on the wire, reconnect-on-failure and shutdown behaviour must stay exactly the same.

ChatClientManager currently wires its Bootstrap pipeline in a fixed order. First comes a LengthFieldBasedFrameDecoder(Integer.MAX_VALUE, 0, 2, -2, 2), then the old MessageDecoder and MessageEncoder, then a ClientMessageHandler built from the handler field. It keeps a TcpClient as its live connection. exit() stops the heartbeat and closes that client before clearing the handler. sendMsgToServer writes newline-terminated JSON through send(). A false return posts message 1 to roomHandler, logs, and tracks event "80001". connect() closes and nulls the previous client only when it reports isConnected(). Then, if the room has a g_ip, it creates a fresh client and resolves the port with 8081 as the fallback.

The need is that all of these types live in the old socket package, while the connection, codec and handler classes are now provided from lib.net. The new game socket manager already uses lib.net's SocketConnection and SocketConnector, and a game view now calls sendGameCommand rather than sendMessage. Leaving the chat client on the old classes would keep two copies of the same networking code alive. So I am moving the chat client onto lib.net. ChatClientHandler replaces ClientMessageHandler, CommandDecoder and CommandEncoder replace the old decoder and encoder, and SocketConnection becomes the tcpClient type. The calls change to match: close() becomes disconnect() in both exit() and connect(), and send() becomes sendMessage() in sendMsgToServer.

I am swapping the types in place rather than wrapping the new connection behind the old TcpClient interface. An adapter would keep the old package referenced, which defeats the consolidation. The manager's own structure does not need to move: the field name tcpClient, the frame decoder arguments and the pipeline order all stay as they are. That matters because the comment on the frame decoder describes the wire format: the 2-byte length counts itself, so a length of 10 yields an 8-byte message. The codec swap must not alter that. I still need to check that CommandDecoder and CommandEncoder read and write the same body layout the server expects. I also need to check that ChatClientHandler still reads the handler at channel creation, as the existing comment assumes, so init must still run before connect().

The emotion payload moves from EmotionInfo to EmotionBean, and its fields are named emotionId, emotionType and emotionResult instead of id, type and result. The JSON keys "emotionId", "emotionType" and "emotionResult" in msgbody stay identical, so the server sees no difference. The eight-argument overload still passes null, so it stays valid. Every caller of the nine-argument sendMessage needs a look, because each will have to build an EmotionBean instead.

Edge cases I am carrying over without changes: the null check on tcpClient in exit(); the try block around sendMsgToServer, where a null tcpClient throws and is only logged; and the requirement that sendMessage's boolean keep the same meaning, with false for a failed write. If SocketConnection reported failure differently, the token refresh and reconnect path through roomHandler would silently stop firing. I should confirm its contract before relying on it.

Tests should pin down several things. A frame with length 10 must decode to an 8-byte message through the new decoder. A failed sendMessage must still post message 1 to roomHandler. exit() and a reconnect must both call disconnect() on the live connection. A message sent with an emotion bean must carry the three emotion keys with the bean's values.